On the GLO school preview screen, a row's Update button can check the wrong dispatched quantity. It should validate the quantity typed in that row and save only when it is above zero. Otherwise a valid entry can be ignored, or a zero entry saved.

The row binding sets an Update listener on `holder.updateButton`. The lambda first runs the stock validation over `stockRows` into `QuantityFlag`. It then checks `AppUtils.intValue(holder.disQuantity) > 0` before saving vehicle column 0, indent id and material id. The success dialog shows only when the result equals "Success", ignoring case. That check looks up `holder.disQuantity` when the button is clicked, not when the row is bound. If the holder is reused for another position, or its field is pointed at a different EditText later, the click probably reads the wrong row's field. I still need to check how the holder is created and recycled here.

The smallest fix is to capture the row's EditText in a final local, `disQuantity`, just before setting the listener, and have the lambda read that local. The stock validation loop, the save call and the "Success" handling stay as they are. Rewriting the adapter's holder handling would be larger than this bug needs. A test should drive the GLO dispatch flow to preview with several material rows and enter different quantities. It should check that Update on each row validates and saves that row's own value, and that zero is rejected.